The timer popup that shows elapsed time over the camera view does not work as written. It leans on a timer type and an RxJava call whose names are unclear and do not match anything usable, and its two "content view is null" log messages go through an unclear logger call. I want the popup to show the starting time and then refresh the shown time once a second on the main thread while it is visible. It should stop refreshing when dismissed, and its diagnostics should reach the normal log.

Right now `TimerPopWindow` holds an `ElapsedTimer` and calls `start(time)` and then `getTime()` on it. It builds its per-second tick with `Observable.a(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`, which is not a name I recognise as an RxJava operator. Both the `showOnAnchor` and `dismiss` null-view branches log through `com.orhanobut.logger.c.b`, whose meaning is unclear. The intent is plain from the surrounding code and its comments. It starts a timer at `time`, ticks once a second on the main thread, ignores the tick value and reads the shown time from the timer so late ticks cannot cause drift, and unsubscribes `subscriptionTime` on dismiss.

I'll keep that design rather than count ticks. Tick counting is exactly the drift the comment warns about. So I switch the field and its construction to the `Timer` in `com.cn.dq.ipc.widget.popupWindow` and import `TimeView` from the same package, since this class now has to reach both explicitly. I replace the tick source with `Observable.interval` on the main thread and read the display value with `timer.update()`. I still need to check that `Timer` really has `start(long)` and an `update()` whose return type `TimeView.setTime` accepts. The log calls become `Logger.i`, matching the same fix in `SpeakerAnimator`, so the popup windows log the same way.

The edge cases stay as they are. When the content view is null the popup logs and does nothing, and dismiss only unsubscribes when a subscription exists. A test should show the popup with a known start time and check that the view first shows that time. It should then check that after the clock advances the view shows the timer's value rather than a tick count, and that no further updates reach the view after dismiss.